The EMR details screen activity has built up dead code that makes the compiler and IDE emit a pile of warnings and hides what the code really does. It has an unused import, a null string constant that is used only for locals that are never read, image dimensions worked out and thrown away, list sizes stored and never used, a context getter whose result is ignored, a redundant local alias for a bitmap, and a menu handler that routes its result through a temporary. I want this cleaned up so the class reads plainly and builds without these warnings, with no change in behaviour.

This is a warnings-and-clarity cleanup, so my first constraint is that nothing observable can change. The activity declares a static final NO_STRING set to null. Its only uses are two locals, sPLRM_ProcedureRequestID_FKt and sBD_Paid_Status, which are assigned and never read. The nearby Log.i calls print the sizes of lab_req_GPL_Name and BD_Paid_Status directly, so those locals feed nothing. I'll drop both locals and the constant, and keep the logging exactly as it is.

In the profile image block, width and height are computed with TypedValue.applyDimension at 72 dip from the display metrics, and then imgLoader.DisplayImage is called with just the URL and the ImageView. The two values are never passed anywhere. applyDimension and getResources().getDisplayMetrics() are plain lookups with no side effects, so removing them is safe. With them gone, the TypedValue import has no users and goes as well. I'm not trying to make the loader honour a 72 dip size. That would be a behaviour change, not a cleanup.

The same applies to _oLenghtSymptoms and _oLenghtProblems. Each is the size of the freshly built data list and is never read afterwards. I'll take them out and leave the loops that fill _arraySymptomsData and _arrayActiveProblemsData as they are. The layout lookups and the comment about hidden sections that follow stay untouched. In the rounded-bitmap helper, sourceBitmap is just another name for scaleBitmapImage. Drawing from scaleBitmapImage directly, and taking the source Rect from its width and height, gives identical results. In isInternetOn there is a bare getBaseContext() call whose return value is discarded. The ConnectivityManager comes from getSystemService on the activity itself, so that call does nothing and can go.

onOptionsItemSelected stores into a boolean result, breaks out of the switch, and returns result at the end. I'll return directly instead: true after the home-up handling, which may finish the activity or navigate via the task stack, and super.onOptionsItemSelected(item) in the default case. There are only those two branches and each one now returns, so nothing falls through to the end of the method and the trailing return becomes unreachable. It has to be removed, or the compiler will reject the code. I considered leaving the result variable in place, but the direct returns are the more common idiom and remove a variable whose only job is to carry the value to the end.

I also need to check for usages elsewhere. NO_STRING is private, so nothing outside the class can depend on it. The TypedValue import is the only import affected, because Log, Rect, Bitmap and the connectivity classes are all still used. I should search the rest of the class for any other reference to NO_STRING or TypedValue before deleting them, since only part of the file is in front of me.

There is little behaviour to pin down with tests. The most useful checks are that the project compiles, that those specific warnings are gone, and a manual pass over the screen. The profile image should still load, the symptoms and problems sections should populate as before, the rounded bitmap should look the same, and the Up button should still go back or rebuild the task stack. If there is any test around onOptionsItemSelected, it should confirm that the home item returns true and that other items still defer to the superclass.